In the teaching-plan grade list, selecting a chapter is supposed to clear the previously selected chapter so that only one is highlighted. When the new choice sits under a different sub-group, the wrong chapter is cleared or the app can crash. This can leave two chapters highlighted or fail outright. Selection should stay single and correct across all sub-groups.

When a chapter is tapped, the adapter clears the old selection with `mlist.get(preParentPosition).TempBean1List.get(childPos).chapterBeanList.get(preitemPosition)`. It then marks the new one and records `preitemPosition` and `preParentPosition`. The old group and item indices are saved, but the middle index is the current `childPos`, not the child the old selection lived in. If the user moves to another second-level child, the code either un-selects an unrelated chapter and leaves the real old one highlighted, or indexes past the end of a shorter `TempBean1List` or `chapterBeanList` and throws.

I'll keep a third remembered index, `preChildPosition`, set alongside the other two and used for the clearing lookup. Clearing every chapter would also work, but it means walking the whole tree on each tap. The current guard only checks the item and parent indices. Since all three are always written together, that should be enough. A test should select a chapter in one child, then one in a different child of another group, and assert that exactly one chapter has `isSelected` set and that no exception occurs.